Resetting the app's static state between Robolectric tests is scattered and inconsistent. Some test classes call a shared reset, some clear fields by hand, and some forget alarmFun's notification manager or the car check. Every test should start from the clean statics that a fresh process would have.

Right now TestClocks.resetStatics nulls baseFun.manager and MainActivity's mNotifyManager, and it sets MainActivity's car_limit_type back to -1. Only some tests call it, from their own @Before methods. RingTest clears baseFun, alarmFun and MainActivity managers with raw reflection. ClockJobTest and LibraryJobTest null baseFun.manager inline. alarmFun.mNotifyManager is reset only in RingTest, so other tests can see a NotificationManager left over from an earlier application. The root cause is that statics outlive each test's application, while a device would start a new process.

Since every one of these classes extends AppTest, and AppTest.resetApp already nulls MainActivity.m_dbAcc, I'll move the full reset there. That covers the database access, baseFun.manager, both mNotifyManager fields and car_limit_type. Then I'll delete resetStatics along with its ReflectionHelpers import, and strip the per-class @Before hooks and inline clears, including the imports they no longer use. Tests should still pass when they run in any order. The case to watch is a non-ring test that runs after a ring test and still sees the correct alarmFun notification manager.